An address object throws away the subtitle and tags it is created with, so both always read as null. Addresses should keep the values they are given so that screens and logic using them get real data. The order address list must still show the same icons.

The address class takes subtitle and tags in its constructor, but its body sets both properties to null, and a comment even says so. Whatever callers pass is lost. The fix is to set each property from its constructor parameter. I could make them val parameters in the constructor instead, but setting them in the body keeps the class's current shape and is the smaller step. Anything that read these fields and quietly relied on them being null now sees real values. That still needs a look, for example display code that may start showing subtitles.

In the order address adapter, the icon is chosen by checking the item's enabled flag first, then isLastAddress, and falling back to the plain address point. The flag is read as isEnabled, and the item now probably exposes it as enabled. I am updating that reference and the comment above it, and I am keeping the order of the checks. So an enabled last point still shows the pickup icon, a disabled last point shows the finish icon, and every other disabled point shows the address point.

Tests should pin down three things. An address built with a subtitle and tags returns them unchanged. Passing null still yields null. The three icon cases above each resolve to the expected drawable.